The subcategory row adapter still depends on its own dedicated view-binding class, and that class is being retired along with several other one-off layout bindings on the clip screens. The adapter should stop using it and behave exactly as before. Each row still shows the name and count label. Only a selected value of 1 shows the check icon with the brown1 text colour. Any other value hides the icon and uses text_primary. Tapping the row still reaches the existing click handling. Fewer single-use binding classes means less to keep in step with the layouts.

Today `SubCategoryAdapter` works through `SubcategoryItemBinding`. `onCreateViewHolder` inflates the row, looks up the image and text views, and wraps them with the root in that binding. `onBindViewHolder` builds the label with the snippety builder. It then sets both the icon visibility and the text colour in each branch, because a recycled row may carry the other state. Finally it attaches `SwitchClickListener(subCategoryItemModel, this, 4)` to the binding's root. `SubCategoryViewHolder` keeps the binding and passes `getRoot()` to the `ViewHolder` constructor.

The row only has three things to hold: a `ConstraintLayout` root, an `AppCompatImageView` and a `PfTextView`. That is the same shape the project already covers with a general holder class, `k`, which carries a root, some view slots and an int variant. Its name is unclear, but it already exists. I'll build the holder as `new k(layout, layout, appCompatImageView, pfTextView, 2)` and read it back through its fields: `c` as the root, `d` as the icon, `e` as the label. `a()` supplies the item view to `super`.

I could instead drop bindings entirely and call `findViewById` in the holder. But the lookups already happen once in `onCreateViewHolder`, and repeating them is pointless. Keeping a dedicated class would defeat the cleanup. Other screens are moving the same way: the clip fragment binding now reuses `TwoLabelBinding` and `RecyclerLayoutBinding` in place of its own empty-state classes.

The cost is casts. The slots of `k` are loosely typed, so every read needs a cast to `(ConstraintLayout)`, `(AppCompatImageView)` or `(PfTextView)`. If the constructor order doesn't put the root in `c`, the image in `d` and the text in `e`, binding throws `ClassCastException`. I still need to look at `k`'s constructor to confirm the order. I also need to confirm that `a()` returns the root for variant 2, or the recycler would get the wrong item view.

For the selected branch I'll switch `show` to `show2`, which `PopularFiltersDelegate` now uses. I need to check that it makes the view visible the same way. The `hide` call stays. The null-check calls on `tvSubCategory` and the model stay. The colour rule stays strictly `getSelected() == 1`. The `SubcategoryItemBinding` import goes, and any other user of that class still needs a look before the class can be deleted. The `NullPointerException` for a missing view ID is unchanged.

A test should cover several cases:
- Bind a model with selected 1: the icon is visible and the text colour is brown1.
- Bind with 0, or any other value: the icon is hidden and the colour is text_primary.
- Rebind the same holder from selected to unselected and back: nothing stale remains.
- Tap the holder's root: the switch listener's case 4 fires for that model.
- The holder's `itemView` is the inflated `ConstraintLayout`.